The place details screen refers to its map through unclear, short-named types and methods such as d.f.b.a.i.b_2 and a single-letter a(...) call. That makes it hard to read and maintain. It should use the standard Google Maps API names, matching the rest of the map code.

Right now Shining_PlaceDetailsActivity holds its map in a public field typed d.f.b.a.i.b_2. It requests the map by calling a(...) on the SupportMapFragment, passing a PlaceDetailsMapListener. Those names say nothing about what they are. The same cryptic types show up across the map code: Shining_Map_Activity, PlaceDetailsMapListener, Shining_ListViewAvctivity and PlaceMarkerSelectListener all move to the public Maps names together. So the fix here is small. I give the googleMap field the GoogleMap type, import it, and call getMapAsync on the fragment instead of a(...).

This can't be done in isolation. PlaceDetailsMapListener assigns activity.googleMap, so it has to implement OnMapReadyCallback and receive a GoogleMap in onMapReady, or the types won't line up. Behaviour should stay as it is: latitude and longitude still need to be set before the callback, because the listener unboxes them. A check should confirm that the map still loads with the marker titled by placeName and the camera at zoom 13.